The ad-request base class in com.baidu.mobads.vo, along with its members, has single-letter names such as d, a(), b() and b_3. Subclasses that build request URLs and parameters are hard to read and easy to get wrong. These should carry descriptive names that say what each piece does.

This subclass extends the request-info base class com.baidu.mobads.vo.d. It sets the inherited field b_3 to the URL produced by new c(...).a(). It overrides a() to return an empty parameter map and b() to return a decoded string, and c() hands back b_3. None of these names says that b_3 is the request address, that a() supplies the slot's extra parameters, or that b() builds the full request. That makes every subclass opaque.

I'm renaming the base class and its members in one sweep rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same override point, and a subclass could override the wrong one without anyone noticing. So d becomes AdRequestInfo, b_3 becomes requestUrl, a() becomes getExtraParams() and b() becomes buildRequest(). The same renames have to land in every subclass: the c classes, f (which calls super.b()), and callers like the banner production that invoke b().

The name c() in this class is unclear, and it isn't part of the base contract, so I'm leaving it alone. The behaviour should stay the same. A test should check that c() still returns the URL set in the constructor and that buildRequest() still returns the same string.